The helper methods that read values out of the "params" map on an Intent (the int, float, String, ArrayList and boolean getters, plus the two actionData readers) are hard to read. Each one names the looked-up entry `obj` and wraps the `getSerializableExtra` result in a `Serializable` cast it does not need. I'd like these seven methods tidied so the intent of each lookup is obvious at a glance. Every return value, default and fallback must stay exactly as it is today, because many callers depend on these quiet, never-throwing defaults.

Each of these seven helpers has the same shape. It first checks for an instant-runtime dispatch through `$ipChange`. Inside a try it then returns early when the intent is null or the key is empty, fetches the "params" extra, requires it to be a `Map`, looks up one entry, and type-checks that entry before converting or casting it. Any miss or any thrown `Throwable` falls through to a default. The differences are small. The int and float variants accept only `Number` and go through `TypeUtils`. The String variant needs a `String`. The list variant needs exactly `ArrayList`. The boolean variant needs `Boolean`. `getStringFromActionData` reads the fixed "actionData" entry as a fastjson `JSONObject` and then looks up `key` inside it. `getActionData` uses `key` directly and requires a `JSONObject`.

The readability problem has two parts. The local holding the looked-up entry is called `obj`, which tells the reader nothing, and in a long single-line condition it is easy to lose track of. The `(Serializable)` cast on `intent.getSerializableExtra("params")` does nothing, because that method already returns `Serializable` and `params` is declared as `Serializable`. The cast suggests a conversion is happening when it is not. I'll rename the local to `value` in every method, since it is the value stored under the key, and drop the cast. The declared type of `params` stays `Serializable`, so the assignment still compiles without it.

The repeated condition across seven methods invites pulling the "get entry from params map" step into one shared private helper. I'm not doing that here. Each method still carries its own dispatch block keyed by a fixed string. The type checks and fallbacks differ per method, and `getActionData` prints the stack trace in its catch while the others swallow silently. A shared helper would mean reasoning about all of those differences at once, and the point of this work is that behavior is visibly untouched. For the same reason I'm leaving the long `&&` chains in place and not splitting them into nested ifs or pattern-matching `instanceof`. Renaming and removing a no-op cast can be reviewed line by line.

The edge cases are exactly the ones the existing comments describe, and they must not move. A String "5" under an int key still yields `defaultValue`. The float getter still widens an int default. The String getter still returns "" on a miss, and the list getter still returns null for a non-`ArrayList` list. A stored false and a missing key still both give false. A plain `Map` under "actionData" still yields "". The null checks, `instanceof` tests and catch blocks stay as they are, so none of this changes.

Nothing outside these methods needs to change. Both edits touch only local variables and an expression cast, and no signatures or return types change. The dispatch IDs and argument arrays are left alone. There may be other helpers in the class between the boolean getter and `getStringFromActionData` that follow the same pattern. They probably deserve a look for consistency, though I'm keeping this pass to the seven I've listed.

A test should pin the observable contract, not the code shape, so it passes both before and after. For each helper, it should build an Intent whose "params" extra is a `HashMap`. It should assert the matching-type case, the wrong-type case (String "5" for int, a `LinkedList` for the list getter, a plain `Map` under "actionData"), the missing-key case, a null intent, an empty key, and an intent with no "params" extra at all. It should also check that the float getter returns the widened default and the String getter returns "" rather than null.